Looking up the MobileConfig configuration component through the factory map builds a fresh instance each time, from configuration-specific user and idle-executor providers. Screens like the MobileConfig settings and troubleshooting panels should share a single component, not each get their own copy.

Right now slot 25 in this factory switch builds a new MobileConfigConfigurationComponent on every lookup. It passes eight provider results, including provideLoggedInUserForConfiguration and provideIdleExecutorForConfiguration. Its comment says it is like case 13 but uses these configuration-specific providers. So every caller, such as MainFragment's configComponent or the troubleshooting panel's injected field, probably gets a separate component with its own copy of that state. The other callers then never see any refresh or listener registration done on one copy.

I'll drop the constructor branch from this switch. Token 25 then resolves through the other factory-map switch, which returns MobileConfigConfigurationComponent.getInstance(injector). I'm not keeping a constructor here with different providers, because that brings back the divergence. I still need to check that getInstance wires the same dependencies the removed branch did, and that no other token depends on case 25 staying in this switch. A test should confirm that two resolutions of this binding return the same object.